When an open-map layer is built without a provider, through the two-argument constructor, it crashes with a null pointer error. The crash happens during construction, when the render option is reset, or when the layer is drawn. A layer without a provider should simply draw nothing and not fail. That way callers can create such layers without first setting up an open-map provider.

At the moment the constructor's trailing check reads openMapProvider.baseBase, appBase, baseEllipsoid and appEllipsoid directly. Its comment says the provider must already be set, so the two-argument constructor, which leaves it null, throws. resetRenderOption does set drawLayer to false when the provider is null. But it then falls through to the visibility and scale logic, which probably sets drawLayer back to true and may touch the provider. The paint path also only checks layerInfo.isLayerVisible() and that the map scale factor lies between the layer's min and max scale, inclusive, before drawing tiles.

I'll guard all three places rather than requiring a provider. In the constructor, filtering stays false when there is no provider. resetRenderOption returns right after clearing drawLayer. The draw condition gains a null check first. The constructor comment changes to say that a provider-less layer draws nothing. A test should build a layer with the two-argument constructor, call resetRenderOption and confirm drawLayer stays false. It should also paint at a scale within range and check that nothing is drawn and nothing throws. Layers with a provider should keep their current filtering and scale behaviour.